The device screen's map-padding code has redundant casts that make it look as if the padding constants need converting. This is one of several small cleanups across the device screens. Readability should improve while padding and device-switch behavior stay exactly the same.

In rePaddingMapControlView I read MapControlView.DEFAULTPADDING and DEFAULTPADDINGBOTTOM into local ints. Each read carries an explicit (int) cast before mMapControlView.setPadding(right, 6, right, bottom) is called. Those constants are probably declared as int already, so the casts do nothing. They do mislead, though: a reader could think the values are floats or dp amounts that get truncated. I'm dropping the casts and leaving the locals as plain int assignments. The constants keep their declarations, and setPadding still gets the same arguments. The 150 dp value passed through Functions.dip2px for mRlSwitchDevice stays as it is.

The one thing to check is that both constants really are int (or a narrower integral type). If either were a float or long, this would no longer compile, and I would see that at build time, not at runtime. This fits the same cleanup pass as the redundant Marker cast and the clearer request-code name elsewhere. No test should change. Existing layout behavior should hold: the control view gets the default side and bottom padding with a top of 6, and the switch arrows sit 150 dp down.